The shared view contract that this file list screen implements has changed its loading callbacks, so the screen no longer builds against it. It needs to satisfy the current contract again while its loading, hiding and load-more behaviour stays exactly as it is today.

Today FileListActivity overrides showLoading, which makes mBimLoadStateView visible and calls showInitLoading. It also overrides hideLoading, which dismisses the loading dialog and hides the loading view, and it overrides an empty showLoadMoreFinished. The base view interfaces have probably been reworked. The other screens now implement showLoading3, hideLoading3 and hideInitialView instead of the old names, so these @Override annotations no longer match anything and the contract's new methods go unimplemented.

I rename showLoading to showLoading3 and keep its body. I add hideLoading3 as a thin delegate to hideLoading rather than renaming it, because hideLoading may still be called from inside this class or by a presenter. That needs a look before I settle on it. hideInitialView gets an empty body, since this screen has nothing to do there. hideLoading and showLoadMoreFinished stay as plain methods without @Override. A test should check that showLoading3 shows the state view and that hideLoading3 dismisses the dialog and hides the view, just as before.